The field names in MainScreenContent do not match what they hold. In the library top bar, the field called viewModeState actually holds the selected LibraryTab, collectionState holds the view-mode state that drives the toggle icon, and errorText holds the state that opens settings. This makes the code hard to read and easy to break, because anyone editing the tab check or the settings action will reach for the wrong field. The fields should be named for what they contain. Nothing should change for callers or at runtime: the same constructor arguments, the same UI, and the same zip timestamp handling.

The five-argument constructor stores obj2 in viewModeState, obj3 in collectionState and obj4 in errorText. The code then reads them back under those names, but in kind 0 the names are wrong. viewModeState is cast to m0.T_2 and compared against LibraryTab.COLLECTION, so it is the tab state. collectionState goes into StateIconContent inside the view-mode toggle, so it is the view-mode state. errorText is wrapped in a StateAction with code 24 and used as a click handler, which is probably what shows settings and is not error text. The kind 0 comment even says outright that viewModeState holds a LibraryTab.

I don't want to change the argument order, because every call site passes arguments by position and I'd have to find and reorder all of them. Renaming only the read sites would leave the constructor assigning obj2 to a field whose name disagrees with how it is used. The cleaner route is to keep the positional contract and change which field each position lands in. obj2 goes into collectionState and obj3 into viewModeState, and errorText becomes showSettings. Every read in the five-argument kinds then swaps to match. In the end each position reaches the same consumer as before, so behavior is identical and no caller has to change.

The zip extended-timestamp path is where this needs the most care. Today hasModified writes into viewModeState (obj2), hasAccessed into collectionState (obj3), and hasCreated into errorText (obj4). Each one is a y5.t_2 holder that receives source.m() multiplied by 1000. After the swap, hasModified must write collectionState and hasAccessed must write viewModeState, or the modified and accessed times would trade places. hasCreated simply follows the rename to showSettings. Those timestamp holders have nothing to do with collections or view modes. The names are just shared slots across kinds, so I am only aiming for the kind 0 names to read correctly, not for them to make sense everywhere.

The four-argument constructor is the other trap. It always builds kind 1 and assigns str to viewModeState, str2 to collectionState and str3 to the old errorText slot. Kind 1 renders collectionState as the title and the old errorText as a secondary line when G5.o_2.g0 is false for it. I have to leave the first two assignments alone and only rename the third, or the title and the stored first string would swap. Its doc comment gets the new field name but keeps the same order. This means the two constructors no longer fill the fields in the same order, which is acceptable because each kind only reads what its own constructor wrote. Any other kind 1 reads of viewModeState still need a look to confirm they expect str.

The comment about the uncached-key StateAction also needs the new name. It still captures whatever showSettings state it saw on first composition, exactly as before. I'll also check the parts of the file I am not touching for any remaining errorText reads, and whether any other kind reads viewModeState or collectionState and relies on the old positions.

A test should pin the positional mapping rather than the names. For the zip path, build a record with all three timestamp flags and distinct times. Then assert that the modified time lands in the holder passed second, accessed in the third, and created in the fourth, each scaled by 1000. For kind 0, check that the toggle appears only when the second argument's tab is COLLECTION, and that the settings action flips the fourth argument's state. For kind 1, check that the title shows the third constructor argument and the subtitle shows the fourth, and only when it is not blank.